The app's Room database and its DAOs now expose their accessors and queries under different names, and the customer call plan screen still calls the old ones: the per-lead service detail lookup, the opportunity service reads and writes, the reminder and keynote inserts, and the server-id updates after sync. So the screen no longer builds against the current database API. It needs to use the current accessors while behaving exactly as it does now. Services are seeded once per lead, dialog selections are saved, and reminders and keynotes are stored locally first and then get their server ids.

Right now this activity reaches into the database through accessors that no longer match the database class. saveLeadProducts reads ServiceDetail rows for the lead through serviceDetailDao().getByLeadId. It builds one OpportunityService per row, taking ids from the preference counter, and writes them with opportunityServiceDao().insertAll. The service-opportunity dialog reads the lead's rows back and casts the list to ArrayList. On OK it saves the adapter's items through the same insertAll. Reminders and keynotes are inserted locally before their network calls, through reminderDao() and keynoteDao().insert. The onResponse handlers loop over the "data" array and swap each "dummy_key" for the server "id" through updateServerId.

The need comes from the database side. The DAO accessors and several query methods now have other names. Service details come from opportunityUnitDao().findByLeadId. Opportunity services go through distributorDao(), with existsByName, findAllByName and insertAll. Reminders use remainderDao(). The server-id update is called markSynced, and the keynote insert is insertKeynote. LeadCreationOpptional and DataFetcher are being moved onto the same names, so this screen has to follow or the build fails. Some of the new names are unclear for what they hold. A "distributor" DAO holding opportunity services, or a "ByName" query taking a lead id, reads oddly. I am not renaming the database API from this screen, though. My job is to call what exists, with the same arguments, in the same places.

I could add wrapper methods on the activity or a small repository that keeps the old names. That would hide the mismatch, but it would make this screen differ from LeadCreationOpptional and DataFetcher, which call the accessors directly. So I swap each call in place. saveLeadProducts and the dialog code keep their shape, including the counter handling and the ArrayList cast.

The equivalence is where I need to look closely, not the renaming itself. existsByName must answer the same question hasServicesForLead did: are there opportunity service rows for this lead id? If it matches on some other column, the seeding guard breaks. Then saveLeadProducts runs on every tap, and the user's dialog selections get overwritten by fresh rows. The comments say that must not happen. findAllByName still has to return an ArrayList at runtime, because the cast throws ClassCastException for any other List type. markSynced should update the row keyed by the dummy key to the server id, as updateServerId did. I still need to check whether it also changes a sync flag. insertAll on distributorDao should keep the conflict strategy the dialog relies on when it writes back edited rows.

Nothing else in this file should change. The dummy-key loops, showRemaindersTab and showKeynotesTab, the isAllUnfilled check and the toast path all stay as they are. The ServiceDetail and OpportunityService entity types stay too. The other callers are being moved to the same names. Any other code that still uses the old accessors probably needs the same treatment, so I should search the project for them.

A test should show four things. Opening the service dialog twice for one lead seeds rows only once, and the second open shows the saved selections. Confirming the dialog persists the adapter's list. A reminder or keynote exists locally right after saving, even when the request fails. After a response with dummy_key and id pairs, the matching local rows carry the server id. An instrumented Room test against an in-memory database would cover these without the network.